The signed-in launch test checks that a stored session gets past the first-run step and that the home lists the session's rooms, and it stops there. Nothing verifies that a user on the home can reach settings. The test should go further: open the home's settings tab, pick a settings screen such as Appearance, and confirm the settings flow actually opens over the home. Without that check, a regression in settings navigation goes unnoticed.

Right now the test launches a signed-in client with a room named "Lunch". It waits until that room shows up among the clickable texts on the home, asserts that a `HomeFlowNode` is among the root flow's descendants, and then destroys the controller. I want to extend this same flow rather than write a separate test. Launching a signed-in session is the expensive part, and the home is already on screen at that point.

The new steps follow the pattern the test already uses. I click the "Settings" entry through `shownTexts().clicks()` and wait until "Appearance" becomes clickable. Then I click it and wait until a `PreferencesFlowNode` appears in `rootFlow.descendants()`. Finally I assert on it, passing the descendants' string as the message so a failure is easy to diagnose. I assert on the node type rather than on some text inside the Appearance screen, because the claim I care about is structural: the settings flow gets attached in the navigation tree. Text inside the screen could change without that breaking. The label strings "Settings" and "Appearance" are probably what the UI renders today, but that still needs a look. `getValue(...)!!` will throw if a label is missing, which is acceptable here because it fails loudly. I need to add the `PreferencesFlowNode` import, and I rename the test so its name mentions opening settings.